In AnimatableImageTarget, the public method setResourceAndAnimate is named misleadingly. When a transition handles the resource, the method sets nothing on the view. It only records the resource as the current animatable and starts it, or clears that reference. The name should say what the method actually does so callers aren't confused.

Right now onResourceReady calls setResourceAndAnimate in two cases. The first is after a transition has already placed the resource. The second is from setResource, after doSetResource has done the real work of setting it. In both cases the method never touches the ImageView. It checks whether the resource is an Animatable. If so, it keeps the reference so onStart and onStop can resume and pause it, and starts it. Otherwise it clears the reference. Calling it "setResource…" suggests it writes to the view, which is false and reads oddly right after the transition path.

I'm renaming it to maybeUpdateAnimatable and updating both call sites, leaving the body and the final modifier unchanged. Because the method is public, any subclasses or external callers probably need updating too, so I still need to search the project for them. The file-loader field renames that go along with this are separate naming cleanups. No behaviour changes, so existing tests that check animation start and stop across transitions should pass once the references are renamed.